The airline lookup by ICAO code names its parameter `iata`, in both the management layer and the database helper, and the Javadoc says the same. That misleads anyone reading or calling it into passing an IATA code. The name and docs should say ICAO, with behaviour unchanged.

Today `getAirline(String iata)` in `AirlineManagement` forwards its argument to `FlightPlanDatabase.getAirlineByICAO(String iata)`. That method runs a query filtering `WHERE ICAO like ?` and binds the argument there. So the value is matched against the ICAO column, and the Javadoc summary says as much. Only the parameter name and the `@param` tag say `iata`. That is plainly a naming mistake, and the AIRLINE table does have a separate IATA column, so the mistake could push a caller toward the wrong code. I'm renaming the parameter to `icao` in both methods and fixing the `@param` tags.

This is a pure rename, so nothing about the lookup changes. It still uses LIKE, so wildcards in the argument still apply. It still returns only the first matching row. A null result still skips the fleet query. Java parameter names aren't part of the call signature, so callers need no edits. I'll grep for other "iata" mentions on ICAO paths anyway. No new test is needed beyond the existing lookup behaviour still passing.